The account job tests drive the SDK's account layer directly, with Java listeners and enum code types. The game never reaches that layer that way: Lua calls the static bridge methods, passes string code types and a Lua function id, and gets back a code and a JSON string. So nothing checks that the bridge passes its arguments through correctly, maps codes faithfully, or hands Lua the fields it reads, such as uid and ticket. The same account flows should be tested through the bridge exactly as Lua calls it, asserting on what the Lua callback receives.

Today each test in AccountJobsTest calls `account` (AccountComponent) or `AccountHelper` with a `SuccessListener`, wrapped in `call(...)`. It then reads a `ResultMessage` or `FailMessage` through the `Answer` helper. Code types come from `SmsCodeType` and `EmailCodeType`. Account state comes from `IHAccountBean` via `getCurrentAccount()`. All of that is a layer below what actually runs in the game. `ZenriTecAndroid` takes strings such as "2" for the SMS type, reorders some arguments, and serialises the answer into JSON for a Lua function. None of that is checked. A swapped argument or a missing "uid" key would pass every test here.

I want each flow to enter through the bridge method Lua uses, with Lua function id 1, and then assert on what function 1 receives. I add a small `lua(Runnable)` helper. It runs the bridge call and returns `LuaAnswers.await(1)`, a `LuaCall` carrying `code` and `value`. `field(json, name)` pulls a string out of the JSON value with Gson's `JsonParser`. `assertLuaOk` checks for code 0 and uses the value as the failure message, replacing `assertOk`. Calling the bridge and capturing the Lua callback is better than keeping the Java listener and only spot-checking a few bridge calls. The point is to cover the translation on every path, not just on one. The other bridge-level tests move to the same capture. `LuaAnswers.clear()` goes into setup so an answer from a previous test cannot satisfy `await`.

The mappings need care. SMS types become strings: register "2", forget-password audio "5", bind phone "6", register-or-login "1", login "3". Email quick login is "4" and email reset is "2". `ZenriTecAndroid.resetPassword` takes mobile, code, then password, while `account.resetPassword` took password before code, so the arguments must be swapped. `hasPassword()` returns a boolean where `getThirdExtraInfo_hasPasswd()` returned 1 or 0. `logoutWithBlock()` returns the boolean that `AccountHelper.logout()` did. The last account comes back as JSON, so its mobile is read with `field`. Account state is read through `getSDKLoginMobile`, `getSDKLoginEmail`, `getCurrentUserId` and `inactiveEmail`. The signup answer is still code 100001, which is not "ok", so it keeps an explicit equality check. The later SMS login becomes `assertLuaOk` instead of comparing to 0.

The access token now arrives as a JSON field. Where the test asserted it was non-null, I assert it is not empty. A bridge that hands Lua an empty string would probably still yield a string rather than null, so non-null would no longer prove anything. In the empty-field test, the old version could show the refusal came at once, because the listener was filled before `code()` was read. With `await` that timing is no longer visible. The code 102 is still pinned, but the "no round trip" claim loses some strength, and I drop that comment rather than keep a promise the test no longer proves.

Some steps stay on the Java side. These are the 252 check via `fetchAccessToken(true, ...)` with the update-token listener, the access token used to request a ticket, the third-party `loginWithToken` that produces the ticket, `loadUsers`, and `HttpAuthHelper.authSignIn`. So `call` and `Answer` remain, while `assertOk`, the `IHAccountBean` import and the code-type enums go away. `signUpMobile` returns a `LuaCall`, and its callers read "uid" and "ticket" through `field`.

The tests should pin down four things for each flow. Lua receives the expected code, 0, 102, 201, 205, 206, 234, 236, 217 or 100001, for the right and wrong inputs. The JSON carries the uid and ticket that match the current user. The bridge's state getters agree with the backend's view after login, logout and email activation. Finally, the login and logout broadcasts still fire in order with the uid.